The evacuation screen has the childcare centre's ID typed in as a literal string in two places: when loading evacuations and when submitting an evacuation record. This ties the feature to one centre and makes it easy for the two values to drift apart. Both calls should use the app's single shared centre setting, so there is one place to change it.

Right now EvacuationViewModel passes the literal "5aca9e7b44bd6b12dc80b694" as the first argument to getEvacuations. It passes the same literal again as the "CentreId" property in the JsonObject it builds for submitting evacuees, next to UserId and Token from CustomPreferences. The problem is duplication plus hardcoding. If the app is pointed at another centre, someone has to find every copy of that string. Missing one would mean fetching one centre's evacuations while posting to another.

I want a single project-wide constant, CENTRE_ID on ConfigUtilities, and I'll reference it in both spots. I'm choosing a constant over reading it through CustomPreferences the way the user id and token are read. The centre is a deployment setting, not per-user state, and a preference lookup would need a default value that could quietly be empty. ConfigUtilities.CENTRE_ID has to hold the same value as the current literal so behaviour doesn't change, and I'll confirm that when I add or check it. Other view models probably hardcode the same ID too, and they deserve a look for the same cleanup. For a test, I'd check that the value sent in getEvacuations and the CentreId in the posted JSON both equal ConfigUtilities.CENTRE_ID.